The continuation class that holds saved state for resuming revokeSession extends an unclearly named base type, `f9.c_2`, and takes one as its completion. Readers and tooling cannot tell it is a standard Kotlin coroutine continuation. It should be typed against the real coroutine runtime so its role is obvious and it fits with the other continuation classes.

SaveTokenContinuation keeps the repository in L$0 and a TokenEntity in L$1, plus label and result, across the suspension in revokeSession. Its superclass and its constructor's completion parameter are both `f9.c_2`. That name says nothing about what the class is. The constructor just forwards completion to super and stores the receiver in owner, and by every sign this base is Kotlin's ContinuationImpl. I will retype both the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, using the fully qualified form the file already uses. The body stays the same.

The same rename is going through the other continuation classes and the ExplorerView signature. Any remaining references to `f9.c_2` elsewhere still need a look so nothing mixes the two types. A few siblings, such as RefreshContinuation and DelayContinuation, take the broader kotlin.coroutines.Continuation as completion. Here I keep the narrower parameter type to match the current declaration, so callers passing a plain Continuation will probably need checking. A test should confirm that the class is a ContinuationImpl and that owner holds the receiver.